Section breaks in a book do not start a new page. The end-of-section marker is treated like any other paragraph and laid out inline, so the next section continues on the same page. Readers expect each new section to begin on a fresh page, and page turning and page counts should stay consistent with that.

The paragraph cursor builds its text from the paragraph's entries, but it never looks at the paragraph's kind. So the page builder in ZLTextView cannot tell an end-of-section paragraph from ordinary text, and it just keeps filling lines across it. The simplest fix is to read the kind once, when the cursor is built. The model paragraph is already fetched there, so I compare getKind() against Kind.END_OF_SECTION_PARAGRAPH and store the answer in a final field, EndsSection. The page builder can then check that flag rather than calling model.getParagraph again on each layout pass.

In the builder, an end-of-section paragraph draws nothing. If it is the last paragraph, the page ends the text. If the page is still empty, the builder skips ahead to the next paragraph, so no blank page appears. Otherwise the page breaks there. A test should build a model that contains a section end and check these things: the next section's text starts a new page, no empty page appears, and turning forward and then back gives the same page starts.